The checkout flow passes data between screens using intent extra keys typed as raw strings ("CartModel", "PayableAmount", "BV") in each screen. A typo on either side fails silently and tends to surface as a crash. The keys need a single shared definition so sender and receiver always agree.

Right now CartFragment starts CheckoutAddressActivity and attaches the cart JSON, the payable amount and the total BV under literal keys. CheckoutAddressActivity reads those same literals and forwards them to PaymentOptionActivity, which reads them with !!. Nothing links the two sides except matching spelling. A mismatch produces a null at the receiver, and the !! turns that into a crash that is hard to trace back to the sender. I want one shared definition that each key is read from. The receiving activities read these extras too, so the sender and every receiver have to move together. If only the sender moves, any drift in spelling breaks the chain. I keep the literal values the same, so nothing that depends on the strings changes.

A plain shared constants holder, referenced through the utils import, fits better than putting companion-object keys on each activity. The same keys, and the JSON field names built later in the flow, cross several screens, and no single screen should own them. A test should check that an intent started from the cart carries the amount and BV under the keys PaymentOptionActivity reads, and that the values survive the hop through the address screen.